The OTP verify screen is out of step with the rest of the phone-verification flow. It still launches OTP verification by building a coroutine block object by hand inside viewModelScope. It converts the photo-upload stream with asLiveData before observing it. It passes the "Resend" clickable word as a hash set. The resend timer can only be restarted from inside the fragment. The screen should use the view model's plain task functions and observe the photo-upload LiveData directly. Clickable words should go in as an ordered list, and other classes in the flow should be able to restart the resend countdown.

Right now, when the entered code is exactly 6 characters long, OtpVerifyFragment launches the VerifyOtpCoroutine object in viewModelScope. That object takes the view model, an OtpVerifyBody built from name and the entered text, and a trailing null. onViewCreated observes photoUploadLiveData through asLiveData, which means that property is still a Flow from the fragment's point of view. The resend text gets its "Resend" WordSpan inside hashSetOf. The request screen and the span callbacks are moving to function-style task calls, direct LiveData observation and list-based setClickableWords, so this fragment has to follow or it no longer matches those signatures.

For verification I want to call the view model's verify task function with just the OtpVerifyBody, inside with(viewModel). That keeps the launching detail next to the task rather than in every caller. The request fragment still wraps its calls in viewModelScope.launch itself, so I need to confirm whether the verify function launches on its own or must be called from a coroutine. If it does not launch itself, a bare call from the click path won't compile. Dropping asLiveData depends on photoUploadLiveData now being a LiveData in ProfileViewModel, which I should confirm. Switching to listOf keeps the spans in order and matches the list the config handler passes. With a single word here, nothing else changes. startResendTimer becomes public, probably so a resend path outside the fragment can restart the countdown. Its cancel-first guard already stops two timers from updating the same views.

A test should check that a 6-character code triggers exactly one verify request with the right body. It should also check that a shorter code still takes the else branch, and that photo-upload emissions reach OtpVerifyObserver at index 1. Restarting the timer should leave only one timer running.